The measurements list screen still talks to EventBus and the bottom-sheet fragment through short, meaningless names. It imports an annotation called `k`, registers and unregisters with `e.b().i(this)` and `e.b().k(this)`, and opens the reminder sheet with `w(...)`. Nobody reading the screen can tell what these do, and they do not match the readable `EventBus`/`Subscribe` style that other activities are moving to. Please bring this screen onto the library's public names: the subscriber annotation, default-bus register/unregister, and the dialog `show` call. Keep its event handling and reminder behaviour exactly as it is today.

Today the activity subscribes to the bus in onStart and drops off in onStop. It does this through `org.greenrobot.eventbus.e.b()` followed by `i(this)` and `k(this)`. Its handlers are marked with an annotation imported as `org.greenrobot.eventbus.k`. Those handlers are onSuccessEvent for ShowMeasurementGraphDO, BaseResponseDO and ClientsShowMeasurementDO, plus onErrorEvent and the empty errorResponse for ErrorResponse. The reminder toggle builds a ReminderTimeBottomSheet, sets reminderType, calls `t(false)` and then `w(getSupportFragmentManager(), "")`. These short names say nothing about what they do. Sibling screens such as FriendListActivity and CommunityNotificationActivity already use `@Subscribe` but still register and unregister with `EventBus.b().i/k`. This screen is one of several that still need the same treatment.

The mapping I am relying on is straightforward. `e.b()` is the default bus, `i` is register, `k` on the bus is unregister, and the `k` annotation is the subscriber marker. MedicalHistoryActivity and NewMeasurementMainActivity carry the same replacements, so this screen matches them. Every `@k` becomes `@Subscribe`, and the import follows. I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` at the call sites instead of adding an import. That mirrors how the file already writes those calls. `w` on the sheet becomes `show`, the DialogFragment entry point, which is what the other form activity uses for WorkoutChoiceSheet. I leave `t(false)` alone. I believe it is the cancelable setter, but I'm not certain enough, so it stays for a separate pass. The `kotlin.collections.r` import is also unclear and out of scope.

One edge case to keep is that registration still happens only between onStart and onStop. The existing comment says replies arriving while stopped are lost, and that stays true. Both onErrorEvent and errorResponse keep receiving ErrorResponse, so two methods subscribe to the same type. That is harmless because errorResponse is empty. onErrorEvent still filters on this activity's class name.

Nothing else in this file depends on the old names. A test should start the activity and post each DO type to the default bus, then check that the matching handler runs. It should post again after onStop and check that nothing is delivered. Toggling the reminder should show the ReminderTimeBottomSheet with reminderType "measurementReminder".